The dialog-state classes such as ShowUnknownInstallErrorDialog depend on an unclear helper, _03v, for their null check and equality. A reader cannot tell what it does, and a null argument is reported only by position. These classes should use the standard Kotlin runtime checks, and failures should name the offending parameter.

Today the ShowUnknownInstallErrorDialog constructor calls _03v.A0E(displayName, 0), and equals calls _03v.areEqual on displayName. The name _03v says nothing about its purpose. A0E is probably a not-null check keyed by an argument index, so any failure would point at slot 0 rather than at displayName. I want both calls to go to kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter takes the parameter name as a string, and areEqual is the usual null-tolerant equality. I'm not going to write a local helper or call Objects.equals directly. The sibling classes use the same pattern and should stay uniform with the Kotlin runtime they already rely on.

The same swap applies to every related state class: NetworkError, UnknownInstallError, NoWifi, LowStorage, ShowWifiDialog, ShowNetworkErrorDialog, LowStorageDialog and the Dialog2 variants. Where the constructor parameter is called str, the string passed should be "str" so the message matches the real parameter. In UnknownInstallErrorDialog2 only displayName gets the check; debugMessage is still assigned without one. A test should pin down three things. A null displayName must throw with a message that names displayName. Equality must still hold or fail on displayName alone. Identity must still return true.